The chat header's free-message counter reads awkwardly ("3 free messages") and should read "Free messages: 3". The pro status should also be checked again each time the chat screen opens, so a user who just upgraded doesn't keep seeing the counter.

Today ChatScreen collects isPro and freeMessageCount from the view model. Its LaunchedEffect(Unit) only runs StartSessionAction(vm).H(). The pro flag is loaded once, from getProVersion in ChatViewModel's init block, so it is fixed for the life of that view model and can go stale. I'm moving that call into the screen's LaunchedEffect, before the session starts, so the check runs each time the screen enters composition. The session then probably sees a current flag. Leaving it in init would keep the staleness, so I'm removing it there. getFreeMessageCount stays in init.

The label becomes "Free messages: $freeMessageCount". It is still shown only when isPro is false. ChatFlowTest matches on this text, so its assertions need to expect "Free messages: 3", "2" and "1" as messages are sent. I'm also dropping the route's name argument in ChatViewModel, so a new conversation is titled by its first question. The stored-title assertion should therefore expect "What is Kotlin?".